When the app's process is killed in the background during a game of the daily session and the day turns while it is away, the restored game should not count toward the new day's session. Today there is no test helper that simulates process death with a parceled saved state. We need one so this case can be pinned down, with the new session left unplayed.

The test helper has a launch method. It builds MainActivity on a route's intent, sets it up, and idles the main looper for 500 ms. Nothing simulates the process being killed and the activity recreated from its saved state. In the game restore path, when the back stack holds SessionRoute, the code calls takeUpSession. That probably re-binds the session at restore time, so a game started yesterday would be scored into today's session. The fix there is to only mark sessionActive and let the day be checked when the step ends, as in normal play. To prove it, I need a realistic restore.

I'll add a static helper that takes an ActivityController. It pauses, stops, saves instance state into a Bundle and destroys the activity. It then writes the Bundle to a Parcel and reads it back with MainActivity's class loader, so only truly parcelable state survives. Finally it builds a fresh controller on the same intent with setup(restored) and idles 500 ms. A fresh build means no view-models are retained, which matches real process death. Shared preferences persist because Robolectric keeps them within the test. Reusing the controller with recreate() would keep view-models and skip parceling, hiding the bug. The test sets session_day to yesterday, restores, and plays the game out. It checks that session_scores stays "" and session_index stays 0.